The weekday lookup in DateUtils fetches its labels with hard-coded numeric resource IDs. These break silently when resources are regenerated or reordered, and nobody can tell which string each ID means. The lookup should refer to the weekday strings by their resource names.

The weekday method formats the parsed date as an English day name with SimpleDateFormat and a switch. For each case from Monday to Sunday it calls context.getString with a raw integer such as 2131689728. Those integers are only valid for one particular build of the generated R class. If any string is added or removed, the IDs can shift. Then the method returns the wrong text, or throws if the resource no longer exists. Nothing would flag it at compile time. I'll import com.rensatia.alicashier.R and use R.string.weekday_monday through weekday_sunday. The compiler then checks every reference. The default branch still returns the English name unchanged.

The same cleanup of hard-coded IDs is being applied to other files, including WelcomeActivity, EmailAuthActivity and tests. The weekday_* entries probably still need checking in the strings resources. A test should pin a known date to its localized weekday label through the R references.